The wallet's activity screen lists this device's own sent transactions, with the synced on-chain history tacked on below as a separate "链上记录" section. The same transfer can therefore appear twice. The list cannot be narrowed to incoming or outgoing, and only the first synced page ever shows. There is no way to fetch older pages, to re-sync from the screen itself, or to see that a sync is running. I want one list that combines public history and local sends, with 全部/转入/转出 filters, a sync button, a "加载更多" action when the history service has more, and a visible syncing state.

Today `renderActivity` works in two passes. First it draws every record from `loadActivityRecords()` as a row labelled with symbol, amount and state, and shows "暂无本机交易记录" when that is empty. Then it adds the refresh and receipt-lookup controls and the sync-settings button, and finally calls `addChainHistory`. That method re-reads the cached page from `historyPrefs` and draws a second "链上记录" section with signed amounts and times. A transfer the device sent and the indexer later returned shows up in both sections. The two sections also open their details differently: the local rows pass `false` and the chain rows pass `true` to `TransactionDetailTask`, and neither passes a callback. On the sync side, `loadHistory` builds the cached JSON inline and always requests the first page with an empty cursor and no merge. The `nextCursor` a page may carry is never used.

The root problem is that the screen treats two sources as two lists when the user thinks of them as one history. I'll build the list from `TransactionMerger.mergeTransactions(currentAddress(), rows, localRecords)` so each transfer appears once. The direction filter then runs over that single array. Local rows carry a `local` flag. Their subtitle reads "本机 · " plus the state, while indexer rows show `formatTime`. Amounts go through `amountPrefix` for both kinds, so signs stay consistent. Every row opens `TransactionDetailTask` with `false` and a callback that returns to `showLocalActivity(false)`, so coming back from a detail re-renders the merged list.

For paging I'll factor the request out of `loadHistory` into a helper that takes a cursor and a merge flag. The first sync sends an empty cursor without merging. "加载更多" sends `nextCursor` with merge on, so the new page is folded into the cache instead of replacing it. The helper returns early when offline or when `historyLoading` is already set, which stops repeated taps from firing parallel requests. Reading the cache also moves into its own helper that falls back to an empty object, so every caller handles a corrupt or missing entry the same way. I could have added paging to `addChainHistory` instead, but that would keep the duplicated second section, so I'm removing that method.

The filter row has 全部, 转入 and 转出 buttons driven by `historyFilter` through `ActivityActionTask`, with the active one highlighted. Local sends may lack a `direction` field, so the filter reads `direction` with a default of "OUT": a record this device signed is an outgoing transfer. If merging throws, I show "历史缓存无法读取" and render an empty list rather than crashing. The empty hint becomes "暂无交易记录", checked against the card's child count after filtering. That way a filter that hides everything also shows the hint. When `historyLoading` is set, a "正在同步链上记录…" status appears, and a stored `syncError` still shows as a hint.

Elsewhere, `merge` in `NumberClamp` must drop a stale `syncError`. Otherwise a successful load-more would keep showing an old failure. The sync button goes through `DialogActionTask` action 6. That code path still needs a look to confirm it starts a fresh sync. "同步设置" moves above the receipt controls.

Tests should cover several things. A sync with a valid key caches `source` "Etherscan" and lists the incoming and outgoing amounts with their times. With the key removed, the history service fills the cache with source "NodeReal". 转出 shows only the outgoing row, and 全部 brings the others back. Opening a row leads to the detail screen, and going back returns to "LOCAL ACTIVITY". Load-more should merge rather than replace, and a success should clear any earlier sync error.